The chat fragment no longer builds against the reworked result-card, title and feedback view APIs. Those classes were renamed and consolidated: the card now takes its item through a single call that both stores and draws it, folding is exposed as one toggle, and the feedback container names its like and channel accessors after the views. The fragment still uses the old names and the old two-step set-then-render sequence. It should be brought in line with the current APIs without changing what the user sees: answers appear, fold, fade in, and report likes and channeling exactly as they do today.

Today the fragment drives each ResultView in two steps. When a query result arrives in either fetch callback, it wraps it in a ResultItem, calls setResult(item), adds the view to chatContainer, and then calls render(item). The later fade-in path only calls render(item) after starting the animation. Everywhere else it reads the card's state through getItem(): for the fold check before removing the top card, for the like handler, for attaching the query result to channeling entries, and in getCurrentResult(). Folding is done with collapse(). The title is cast to TitleWidget and given setConfiguration, and the feedback view is wired with setChannelingView, getLikeHandler and getChannelingView.

None of those names match the current view classes. The card exposes setResultItem and getResultItem, folding goes through toggleFold, the default title is DefaultTitleView with setConfig, and the feedback view uses setChannelView, getLikeView and getChannelView. The sibling widget fragment already calls resultView.getResultItem(), so I am following the naming that is settled elsewhere rather than adding compatibility shims to the views. Shims would keep two vocabularies alive and invite exactly this drift again.

The important part is the collapsed set-and-render sequence. I take setResultItem as probably both storing the item and drawing it, so I drop the separate setResult call and move the item assignment to after addView, where render used to be. The view is attached first and then populated, which matches where rendering happened before. Anything that reads getResultItem before that point would now see null, but in these callbacks nothing does. The like handler already returns early when the item is null. In the fade-in path the old code only rendered and never set, so if setResultItem also stores, the card ends up holding the item it displays. That looks like the intended state, but I want to confirm setResultItem really renders, or the cards come up blank.

The fold change needs care. collapse() was one-directional, toggleFold is not. The call sits behind a check that the item is not folded, so toggling from the unfolded state should collapse. But setResultUnFoldState(false) runs just before it, and I need to look at whether that call already flips the fold flag that toggleFold reads. If it does, the toggle could reopen the card instead of closing it right before it is removed.

The TitleView cast changes from TitleWidget to DefaultTitleView. That cast assumes the view provider returns the default title implementation. A custom provider returning some other TitleView would throw a ClassCastException, just as it could with the old cast. I am keeping the behaviour as it is and only renaming. The feedback wiring keeps its shape: the like and channel widgets go into the feedback view, and the card takes them back out through the renamed getters.

For tests, I want to pin down that a fetched result shows up rendered in the container, in both fetch paths and after the fade-in. getCurrentResult, the channeling setup and onLikeClicked should all see the same NRQueryResult that was delivered. Removing an unfolded top card should leave it collapsed, not expanded, which guards the toggleFold semantics. A configuration passed to the fragment should reach the title view. Building alongside the other updated fragments confirms the listener and view names line up.